Two camera settings in DeviceControlManager send the wrong thing. Whatever sensitivity the user picks for motion detection (PIR) gets replaced by 3 whenever the device has none stored. The auto-maintenance switch is sent inverted, and it is built from the wrong JSON object, so the camera never gets the maintenance schedule. Both should send exactly what the user chose.

In the PIR block, the code chooses between the default 3 and the caller's pirSensitivity by checking res.getPir().getPir_sensitivity(), which is the value the device reported. So a device that reports 0 always gets 3, even when the user picked a level. A device that reports a level gets whatever the caller passed, including 0. The check should look at pirSensitivity, which is what is about to be sent. Then 3 is used only when the caller gives no level. The enable flag and the pir array stay as they are.

In the auto-maintenance setter there are two mistakes. The "enable" field is written as !open ? 1 : 0, so the switch is inverted. Also, jsonObjectAutoMaintenance is filled with enable, starttime, endtime and cycle, but the call to getIpcTransmitForGetJsonStr passes jsonObject instead. The block I just built is never sent. I want to pass jsonObjectAutoMaintenance itself with the fourth argument true, because the four-argument builder probably nests the block under "auto_maintenance" by itself. That is worth checking, so I don't wrap it twice. The existing comment warns that a null startTime or lastTime makes org.json drop that key, and that behaviour stays. A test should capture the transdata payload and check enable is 1 when open is true. It should check the times and cycle are nested once under auto_maintenance. It should also check that a caller PIR sensitivity of 0 sends 3, and a nonzero one is sent unchanged whatever the device reports.